In the trend feed, loading the next page of popular posts sometimes undoes things that happened while it was loading. A post deleted in the meantime reappears, and a refresh or reload that finished first is overwritten by the older list. Deleting a post also leaves the stored state holding it, so later loads bring it back. Paging, refresh and deletion should not clobber one another.

Today the load-more coroutine builds its result from `currentUiState`, which is captured before launch, and then copies it with `postListItems = fetchPopularPostList(refresh = true)`. Any change made to `uiStateFlow` while the fetch is suspended is lost, such as a refresh or a reload. `deletePost` makes this worse because it only emits `UiEvent.DeletePost` with the filtered list and never touches the state. The view shows the post as gone, but the state still holds it, and the next state-driven render restores it.

I plan to run the fetch first and then apply it inside `update` against the latest state. From the fetched list I keep only the items beyond the size of the list captured at launch, and I append them to the current items. I do this only if the state is still `Success` with `isLoading` set. If a refresh or reload has already cleared that flag, I drop the page. `deletePost` will also write its filtered list into the `Success` state before it emits the event. One edge case is that a deletion during paging shrinks the current list, but the offset still comes from the launch snapshot, which is correct. Tests should cover a delete during a load-more, a refresh that finishes first, and a deleted post staying gone after the next page arrives.